Plan entries are defined under several different packages, and call sites use mismatched names for the same fields. The plan ordering comparator also sorts by each entry's sort key rather than its product id. That puts plans in the wrong order against the configured list. Plans should order by product id, and all code should share one plan entry type.

In PlanOrderComparator, the default branch looks up ((PlanEntry) obj).getSortKey() in the plans list with indexOf. The comment there already notes it uses the sort key and not a product id. The list passed in is the configured product ids, as allProductIds in loadPremiumPlans shows. A sort key will therefore probably never match, so indexOf returns -1 for every entry and the sort leaves the order unchanged. I will compare indexOf of getProductId() for each entry instead. The other option is to build a key-to-index map, but that would still not match id strings. An entry whose id is missing from the list still gets -1 and goes first. I should probably revisit the outdated comment too.

The comparator imports PlanEntry from eq, while other callers import it from billing, plans, app.service and elsewhere. I am moving all of them to plan.PlanEntry. Callers then need the unified names: the constructor parameters premiumPlan, productDetails and skuDetails, and the methods productId(), billingPeriodLabel(), isOneTimePurchase(), hasFreeTrial() and getPrice(). The remaining call sites still need a check. A test should sort entries with mixed ids and confirm they follow the configured order.